Session-wide values such as the account's currency code sit on the `AppHelpers` helper object. We want them to be plain package-level state in `app.utils` and the helper object retired. Every caller, including the ticket-submission analytics event, should keep reporting the same currency.

When a ticket submits successfully and `firebaseAnalytics` is present, `SubmitTicketUseCase` logs a "TicketCompleted" event. The bundle carries the payin as "amount_ticket", the currency as "currency" and the selection count as "number_of_games". The currency is read from `AppHelpers.currencyCode`, which startup fills from the account's alphabetic code and the logout paths reset to an empty string. Because that state is moving to package-level properties in `app.utils`, this reference and its import have to change, or the file will stop compiling once the object is gone. I'll write the fully qualified `app.utils.currencyCode`, matching the other call sites, instead of adding a new import.

Behaviour should not change. An empty code, after logout or when the account has no currency, still goes into the bundle as an empty string. The other readers and writers need the same update. That covers startup, both logout paths, cash-out, the ticket widgets and the casino dialog. The dialog probably read a differently named `currency` property, so I'll check it maps to the same value. A test should confirm that "TicketCompleted" carries whatever currency code was set at startup.